Several Robolectric test classes each carry their own copy of the code that starts a tab's activity under its TabActivity host, since Robolectric starts no tab content. They also each repeat the drain of MobileSipService's backend before the services are stopped. These copies drift apart. I want one shared way to open a tab's activity by tag, with the host as its parent, that all the tab tests use.

At present MainTabsAndModesTest has a private tab(host, tag, type) helper. It reads the tab spec's content intent through the shadow, asserts that the intent names the expected class, builds that activity with the intent, sets the host as parent and returns the set-up controller. LoginActivityTest has its own near-identical keypadTab that hard-codes "keypad" and returns the activity rather than the controller. MoreTabs already holds the host-side pieces for the tab tests and is where tests go for the tab host, so a public static version there fits. That beats a separate utility class. I keep it returning the ActivityController so that callers needing lifecycle control, such as the status-broadcast test, still have it. Callers that only want the activity call get().

Then I update the class Javadoc, switch both test classes over to MoreTabs.tab with an explicit "keypad" tag, and drop the imports they no longer use. The copied backend-drain teardown in the SIP tests probably belongs in ServiceHost in the same pass. The class-name assertion stays, so a tab pointing at the wrong activity still fails loudly.